When a new number reaches its first home (after number, OTP and name), the server's guided tour should walk through all its steps: the Recharge card, then Super deals, then Shop, which closes by itself after the server's delay. Today the tour is treated as finished as soon as its first step is hidden, even though the next step is already showing. This probably lets the rating prompt the server asks for appear mid-tour and records the tour as done too early. The rating should wait until the whole tour ends. The tour should be remembered as shown, so the next home start shows the rating and not the tour again.

In `AppGuideStateManager`, hiding an anchor adds its id to `hiddenAnchorIds`, calls `showNextAnchor()`, and then calls `onAppGuideFinished()` every time. The comment there says so plainly: it is called after every hide, even when another anchor was just shown. With a three-step tour, hiding step one brings up step two and declares the tour finished in the same moment. Whatever `onAppGuideFinished` drives then runs while the tour is still on screen. That probably includes storing that the guide was shown and releasing the held-back experience offer.

The narrowest fix is to keep the hide path as it is and guard the finish call. After `showNextAnchor()` returns, I check `appGuideState.value`. Only when it is `AppGuideState.NoAppGuide`, meaning no anchor is left to show, do I call `onAppGuideFinished()`. I could instead move the finish call into `showNextAnchor` where it finds nothing left. But `showNextAnchor` is a separate suspend entry point that may be called from elsewhere, for example at the tour's start. Finishing from there could fire in cases I haven't checked. Reading the state right after the hide keeps the meaning local: a hide that leaves nothing showing ends the tour. Since `showNextAnchor` is suspend and the check runs after it returns, the state should already reflect whether a next anchor went up.

One edge case is the last step, Shop, which closes on a timer rather than by a tap. It should reach this same hide path and then find `NoAppGuide`, so the finish still fires once. I want to confirm that the timed close goes through this method and not some other path that skips it. Another is a tour the server lists again on a later start. The stored "showed" flag must keep the home from starting the tour again, while the rating comes through.

The test belongs in the login tests, as job 40 from a fresh install, added to the header comment's job list. It uses a new number, 8801812031022, whose server profile carries an `experience_offer` titled "How do you like the app?". It logs in with OTP, enters the name "Nadia Islam" and waits for the profile to have a name. It then checks these points:
- "(১/৩)" appears with "Recharge in a tap", and the rating is absent.
- Clicking it brings "(২/৩)" with the bundle-packs text.
- Clicking that shows "Phones, brands and offers", which then disappears on its own.
- `dashboardAppGuideShowedFlow` in `Start.storage()` becomes true.

After that the test closes everything, drains the first start's started activities, and opens `Start.home()` again. It asserts that the rating now shows and that "App guide feature list" does not. The mid-tour absence of the rating and the stored flag together pin down the fix. The test needs `JsonParser`, `first` and `runBlocking` imports.